In the daily events list, the horizontal carousel of delivery restaurants comes out shorter than it should be. It loses the card's top and bottom margins, so the first restaurant's card (image, logo, order deadline, name, cuisine, delivery location) gets clipped or squeezed instead of showing in full.

Right now forwardPosition passes the height spec it receives straight to parentPresenter.updateRestaurantHeight. That spec comes from the measured card, and the card's spec is the carousel's own spec less its top and bottom margins. So each time the carousel takes the forwarded height, it shrinks by those margins and the card inside can't fit. I'll rebuild the spec with View.MeasureSpec, using the same mode and a size larger by 2 * smallSpacing, since smallSpacing is the margin on each side. I won't change the parent to add the margin, because the parent doesn't know the card's spacing. Keeping the original mode means EXACTLY or AT_MOST is preserved and only the size changes.

One thing still needs a look: whether the incoming spec could be UNSPECIFIED with size 0. In that case I would be adding margins to nothing. I'll also leave a comment explaining why the 2 * smallSpacing is there. For the test, the main screen's row showing "Salad Co" should lay out ivImage, ivThumb, tvOrderDeadline, tvRestaurantName, tvCuisine and tvDeliveryLocation.